The base RecyclerView adapter takes its optional lifecycle owner as a type named only `h` from the androidx lifecycle package. That name is unclear and does not match the `LifecycleOwner` type that the rest of the code uses. Callers cannot readily pass a fragment or activity as the owner. The adapter should accept the standard `LifecycleOwner` everywhere the owner appears, so that adapters build and bind lifecycles cleanly against the real androidx API.

Today the adapter stores a field typed `h` from `androidx.lifecycle`. It accepts the same type in its two-argument constructor and passes it through the private `bindLifecycle(VH, h)` method. That method checks `this.lifecycleOwner` for null rather than the parameter, so a null argument still unbinds whenever the adapter has an owner. Neighbouring code already works in real androidx terms. `BaseSongSelectPresenter` implements `LifecycleOwner`, and lifecycle observers are moving to `onDestroy`/`onStop`/`onResume`. The helper that sets the binding's owner is probably moving to `DataBindingUtil.getBinding` and `setLifecycleOwner`, which take `LifecycleOwner`. That makes `h` the odd one out, and it likely won't line up with what callers and that helper expect.

I'll replace the import and all three uses with `LifecycleOwner` and leave the logic alone. That keeps the field-based null check and the context fallback to `AppContextHolder.getContext()`. The one-argument constructor still passes null. I'm not adding an overload that keeps `h`, because two similar owner types would only confuse callers. Subclasses such as `BaseQuickAdapter` also need proper generic parameters (`<E, RecyclerView.ViewHolder>`), and any caller that passes an `h` still needs checking. A test should check that an adapter built with a `LifecycleOwner` binds it to holders that have data binding, and that an adapter built without an owner never binds or unbinds.